Two settings test classes each carry their own private copy of the same helper that scrolls the settings list until a labelled row is visible and then taps it. The copies can drift apart, and any new test needs a third copy. Tapping a row by its label should be one shared test tool that every test can use.

Right now SettingsAndPermissionsTest and SettingsNotificationsAndCacheTest each define a private Activity.tap(label). Both versions find the row with row(label) and measure how far its bottom edge (positionInWindow.y plus size.height) sits below the decor view's height. If that amount is positive, they take the first semantics node that has SemanticsActions.ScrollBy, scroll by that amount plus one pixel, idle the main looper, and then call tap(row(label)!!). The two copies are identical. I'm moving this into the tools file next to row, semanticsNodes and tap(node) so there is a single definition. It overloads the existing tap by parameter type, and the test classes already import com.telretec.triple.tools.tap, so their call sites resolve to it without edits.

The tools file needs a SemanticsActions import. The test classes lose their private copies and their now-unused imports of SemanticsActions and semanticsNodes. I'm keeping the behaviour exactly as it is. A row that is already visible is not scrolled. The helper still assumes the first scrollable node is the list that holds the row, and a missing label still fails on the !! assertion. The existing settings tests exercise this path, so they should pass unchanged.